The test host only reports which strings a complication renderer drew, not where or with what paint. Tests need to check layout, such as a missed-call count drawn above the contact name in the enlarged calls view. Without positions, layout regressions can slip through unnoticed.

Right now `texts(type)` looks up the renderer. It grabs its canvas: `mBackgroundCanvas` for `TimeComplicationRenderer`, `mCanvas` otherwise. It walks Robolectric's `ShadowCanvas` text history and keeps only each event's `text`. The `TextHistoryEvent` objects already carry the y coordinate and the `Paint`, so the information is there but the host throws it away. I'll expose the full events through a new `drawn(type)` that holds the canvas lookup. `texts` then becomes a thin mapping over it, so existing callers keep their plain list of strings.

I'm not adding a separate position-only accessor. Returning the shadow event itself lets tests read `y` and `paint.getTextSize()` without the host guessing what they need. The order stays latest last. The same string can be drawn several times over redraws, so a test should pick the last matching event. The new calls test asserts that the count's y is above the contact's y minus the contact's text size.